On the mint request detail screen, the amount and the mint transaction id show up in each other's places. The formatted amount lands in the mint transaction id field, and the raw mint transaction id string lands in the amount field. Anyone checking a mint request, such as a manager deciding whether to sign it, sees the wrong value in both places. Each field should show its own value.

In the binding's execute step, inside the block guarded by `(dirtyFlags & 0x3L) != 0`, `ViewUtilsKt.setAmountText` is called on `tvMintTrxId` with `mintRequestAmount`. `TextViewBindingAdapter.setText` is called on `tvAmount` with `mintRequestMint_trx_id`. The value expressions are right. Only the target views are crossed. So the fix is to swap the two targets. The amount then goes through `setAmountText` into `tvAmount`, and the mint trx id goes through plain `setText` into `tvMintTrxId`. I keep the existing adapters rather than routing both through `setText`. The amount probably needs the formatting that `setAmountText` gives it, and a transaction id should not be formatted as a number. The visibility calls for `tvMintTrxIdLabel` and `llSendTrxId` stay as they are, keyed on the mint trx id length. The dirty-flag mask also stays the same, so the views are still written only when bit 0x1 or 0x2 is set.

This binding class corresponds to a layout. If it is generated from that layout, I need to check the layout's binding expressions as well. Otherwise a rebuild would bring the swap back. A test should create a mint request with a known amount such as "2500.75" and read `tvAmount` text on the detail status view. It should assert the text equals that amount. This pins down that the amount reaches the amount field.